Incoming SMS messages on the game's port are never received: the receiving code in run() works on a connection that is always null, so it fails at once. Players who send a message should get their gold bonus, so the game has to listen properly.

Right now run() declares a local MessageConnection set to null and calls receive() on it. That throws a NullPointerException every time, so the branch that adds 1000 to ninjaCanvas.stats[2] can never run. Nothing in the MIDlet opens an SMS connection or registers for incoming messages. My fix is to open "sms://:6711" through Connector once, during setup, right after ResourceLoader.load(). I keep the connection in a messageConnection field and register this as its message listener. run() then calls receive() on that field.

I prefer one long-lived connection over opening one inside run(). Opening a connection per receive would rebind the port each time. A listener also lets the system tell us when a message arrives, instead of a thread blocking for nothing. To support this, the class needs the new field, and it probably needs to implement MessageListener so that notifyIncomingMessage starts the thread that runs this. The class also needs the IOException and Connector imports. If the open fails, the catch only prints the stack trace and the field stays null, so run() still needs a look for that case. A test should send an SMS to port 6711 and check that gold rises by exactly 1000 per message.